The language-picker screen no longer builds against the shared dialog and view-model helpers. BaseDialog.createDialog's button arguments now use the naming the other feature screens have moved to, and the assisted view-model delegate can't infer its type here. The screen's connection-error and generic-error dialogs should compile and behave as before: same titles, texts and retry/dismiss actions.

ChooseLanguageFragment builds two dialogs through BaseDialog.createDialog. One is a connection-error dialog with a back button and a retry button that calls callbackRetry. The other is a generic error with only an OK button that dismisses it. Both pass the button labels as cancelButton and continueButton. The other fragments that call createDialog are moving to subtitle, negativeButton and positiveButton, so these two calls should use negativeButton and positiveButton too. The mapping is direct: cancel becomes negative, continue becomes positive. That fits the setPositiveButtonClickListener wiring, which already treats retry and OK as the positive action. In the error dialog the negative button stays null, so that dialog should still show a single button.

The viewModel delegate is declared as assistedViewModel() with no type. Supplying ChooseLanguageVM explicitly probably makes it resolve against the current helper signature. The property type stays the same, so nothing downstream changes. Other createDialog callers in this module may still need a look. A quick check is to trigger both dialogs: the connection error should show back and retry, with retry calling the callback, and the generic error should show only OK, which dismisses it.